The composable-lambda holders in this codebase construct `c0.d_2` directly, passing the content, a tracking flag and a key in that order. That type and its constructor are unclear to readers. The holders should be expressed through Compose's public composable-lambda API so their intent is readable and the code is consistent across the project.

FlowRowLambdaHolder builds two wrappers in its static initializer. `spacer` wraps `IconLambda.spacerContent` with key -782723554 and is kept as a public field. A second wrapper around `FlowRowContent.flowRowContent` with key 926330762 is created and then discarded. Both use `new c0.d_2(content, false, key)`. Sibling holders such as IconLambdaHolder, DefaultOverlayState and PreviewLambdas follow the same pattern, so I am moving all of them to `ComposableLambdaKt.composableLambdaInstance(key, tracked, block)` and typing the fields as `ComposableLambda`.

The main thing to get right is argument order. The factory takes the key first and the content last, so each key and each `false` flag must be carried over unchanged. Keys that shift would change how Compose identifies the group. I am keeping the unused second instance instead of dropping it, because I am not sure its construction has no side effects. Any caller that reads `spacer` as `c0.d_2` probably needs its type updated, and that still needs a check. A test should confirm that `spacer` is non-null and renders the spacer branch, the one selected by id 1.